When Explore in Enovia runs with no CAS cookie available, the handler throws a NullPointerException while building the session cookie header. Instead, a missing cookie should fail gracefully and let the existing fallback to opening the URL directly take over, so users still reach the object.

At present the handler fetches the CAS cookie with clientContext.getCASCookie() and logs whether it is present or missing. It then builds emxNavigatorURL, opens a connection with getConnectionObject, and splits the cookie text on "Cookie: " to join it into one semicolon-separated value. If getCASCookie() returns null, the split call throws a NullPointerException, and the code comment even says so. The debug log already notices the missing case but nothing acts on it.

I want to return null as soon as args is null, before the URL is built and before any connection is opened, so no connection is created that would then be left unused. The task says a null result leads to the direct-URL fallback. I should check that the caller really handles null that way rather than assuming it. I choose an early return over defaulting args to an empty string, because an empty cookie would send a request with no session. I also rewrite the comment so it describes the new flow. A test should give a null CAS cookie and confirm the method returns null without throwing and without calling getConnectionObject.